User stats are sent with a call that looks like it uses the thread pool but actually queues the task on the default serial executor. It can wait behind other background work on login, logout and screen exit. Stats should run in parallel, like the impressions task.

In the login click handler and the exit path, this activity calls new SendUserStat(context, "7").execute(AsyncTask.THREAD_POOL_EXECUTOR). The plain execute takes varargs params, so the executor is not used to schedule anything. It is handed to doInBackground as a parameter, and the task goes on the default serial executor. That means the stats upload can sit behind UserLogin or other serial tasks. The sibling SendUserImpressionsAndClicks call already uses executeOnExecutor, which is clearly the intended pattern. The fix is to switch to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR).

After the switch, doInBackground receives an empty params array, not the executor. I need to confirm that SendUserStat never reads params[0]. Running in parallel also means it may overlap UserLogin, so any shared state between them needs a look. The same mistaken call appears in the other activities and the logout dialog, so I should search the project and fix every occurrence. A test should check that SendUserStat is dispatched on the thread pool and receives no params.